On the flow settings screen, if the gas check (message 52) finds that no gas has three or more calibration points, the stored true-gas string stays empty but its index is still set. Opening the screen then fails when it tries to mark gases. Instead, the screen should open normally and simply mark no gas. It should also still work when opened again afterwards.

Both places that mark calibration gases work the same way: in the handler for message 52, and at startup for sensors other than type 2. Each checks only that FlowSettingTrueGasIndex is at least 0 (the startup site also checks the sensor type), then splits FlowSettingTrueGas on "&" and passes every part to Integer.parseInt. When no gas seen so far has three or more points, the string is empty but the index can still be 0 or more. Splitting an empty string in Java gives a single empty element, so Integer.parseInt("") throws a NumberFormatException, and the activity fails, either in the handler or again on the next open.

The smallest fix is to require a non-empty string next to the existing index check at both sites. That keeps the index meaning what it means today. Filtering out empty parts inside the loop would also work, but checking for an empty string up front says the intent more plainly. I should also update the comment that claims every part must parse, since an empty string is now an accepted state. A test should answer request 52 with a candidate gas that has only one point and check that the index becomes 0 while the string stays "". It should then close the screen, reopen it, wait for the maximum flow text to load, and assert that radio button 2 is not underlined.